The Novel tab on the home screen is a stopgap today. Each novel shows up as a bare list row labelled "title / author", and a generic "Load more" button sits at the bottom. Users do not see the novel cards with page and bookmark counts that the app's proper novel page has.

The tab should show that page instead: one card per novel with its counts, and a load-more action that appends the next page and goes away once there are no further pages. Pressing a card should still open the novel in the reader. The illust tabs should behave as they do now.

Right now the content lambda in vu1 checks whether the current pager tab is yu1.NOVELS. On the novel tab it loops over the novels and emits a clickable "ListItem" labelled `title + " / " + userName`, which calls viewModel.openNovel. On other tabs it emits an entryCard per illust. After either branch, one shared block picks novelsNextUrl or illustsNextUrl. If that URL is not null, it adds a "Load more" button that calls loadMoreNovels or loadMoreHome depending on the tab. The third constructor argument is a gp2 called listState, and MainPager passes null for it into homeScreen.

The problem is that the novel tab rebuilds its own simplified rendering. The project already has a full novel page composable. As far as I can tell, IllustiaContentLambda2 case 0 draws the cards and its own load more. It needs the scroll behaviour callbacks, a padding value, a lazy list state, the novels, the LoadState, the view model, the settings and the next URL. So I want the novel branch to hand off to that page completely.

Because the page needs a real LoadState, the gp2 argument is really the load state. I'll rename it to loadState and have MainPager pass uiState.loadState instead of null. Leaving the null in place would hand the page a null LoadState, which would fail as soon as the page reads it.

I prefer reusing the page over adding counts to the rows in vu1. That keeps one definition of what a novel card looks like and how paging works, and it is what the tab is supposed to show anyway. I'll wrap the call in startReplaceGroup/endReplaceGroup so the novel and illust branches keep distinct group structure when the user swipes between tabs. The novel branch then returns early. That lets the trailing Load more belong to illusts only: it checks illustsNextUrl and calls loadMoreHome, and the novelTab conditionals inside it go away.

The lazy list's item content also has to change. ItemsLambda, the kind-4 item used by the novel page, currently renders an illust row that opens an illust, which is wrong for novels. It should cast each item to NovelCard and render the card through as3.f, using OpenNovelAction(model, novel, 0) as the press and ComposeLambda(1, novel) as the body. Once it no longer builds a Function0 lambda, that import goes.

There are a few edge cases to keep in mind. The casts of scrollBehavior to Callbacks and of loadState to LoadState assume those runtime types, so I need to confirm that hd1 and gp2 values really are those classes. When novelsNextUrl is null, the page itself should hide its load-more action, since vu1 no longer does. An empty novel list should simply render an empty page.

The test should pin down order and paging. On the Novel tab, "The Lighthouse Keeper, Part 2" should come before its "Novel page count: 3". "Novel bookmark count: 104" should come before "Night Tram Stories". "Garden of Tin" should not be present yet. Pressing "Action load more" should bring in "Garden of Tin" and remove the action. The existing reader test presses the row label "title / author", so it has to press the plain title instead.